When the hotseat is set to hold zero icons, the All Apps button that gets placed on its own still shows up in the wrong cell. Also, changing the hotseat background color without animation replaces the hotseat's background drawable instead of tinting the existing one. Both should behave correctly.

When grid.inv.numHotseatIcons is 0, the code resets allAppsInfo.cellX and cellY to 0, bumps the count to 1, stores the migration preference and shrinks mContent to a 1×1 grid. But the layout params lp that position the All Apps view keep whatever cell coordinates they were given earlier. In a 1×1 grid that leaves the view pointing at a cell that no longer exists. So I am also setting lp.cellX and lp.cellY to 0, so the view and its item info agree. I should check where lp is applied to the view to make sure it is read after this point.

In the color update, the non-animated branch calls setBackgroundColor(i), which on a View swaps in a fresh color drawable and drops mBackground. The animated branch presumably drives mBackground through an update listener. I am switching the direct path to mBackground.setColor(i) so both paths act on the same drawable. A test should cover the zero-icon hotseat placing All Apps at cell 0,0, and a direct color change leaving the background drawable in place.